Activities across the app still cast the result of every findViewById call to its concrete view type, for example `(TextView) findViewById(...)` or `(Button) actionBar.getCustomView().findViewById(...)`. Since findViewById became generic in the support and platform APIs, these casts are redundant. They clutter setup code, trigger lint or IDE warnings, and hide the actual lookups behind noise. Please remove the redundant casts wherever the target type can be inferred from the assignment. The quiz-answering activity and the other screens should behave exactly as they do today, and the setup code should be easier to read.

In the quiz-answering activity, the setup code looks up about a dozen views and casts each one explicitly. The root layout `rootLayout` is cast to RelativeLayout, `pager` to LockableViewPager, the left and right buttons to Button, and the count texts to TextView. `questionGrid` is cast to RecyclerView. Then `title`, `answerTimeText`, `markView` and `timerText` are looked up from the action bar's custom view with TextView casts. The two banner-ad paths each cast the `adLayout` lookup to ViewGroup. Some lookups already have no cast, such as `footerRight`, `practiceFooter`, `submitLayout` and `previewView`. This shows the uncast form already compiles where the field type is plain View.

The casts exist because findViewById used to return View. Now that the lookup is generic on both Activity and View, the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant. The same pattern shows up in the search, contacts, and edit-question and edit-level activities, and probably in more places, so I'm treating this as one sweep across the project rather than a per-file fix.

I'm choosing plain inference over alternatives the code hints at. ButterKnife is already bound in the search activity, so migrating everything to annotations is one option. View binding is another. Both would restructure the lifecycle code and carry real risk. Dropping the casts changes nothing at runtime. The inferred type is still checked by the generic method's implicit cast, so if the wrong view type sits behind an id, it fails the same way it did before, at the same point. The local `title` variable keeps its TextView declaration, and the `adLayout` locals keep ViewGroup. Inference relies on those declared types.

There are a few edge cases to check. Inference only works where there is an assignment target. Any call chained straight off findViewById, like `((TextView) findViewById(x)).setText(...)`, would need an explicit type argument or a local, so I'll leave such expressions alone or rewrite them carefully. Each declared field type must be the type that was previously cast to, or a supertype of it. If a field is declared as View but the code casts to something narrower, removing the cast would still compile, since no subtype method could be called through that field anyway. The lookup through `actionbar.getCustomView()` depends on View.findViewById also being generic. It is on the compile SDK this project probably uses, but that still needs a look before I sweep lower-level helpers.

Some casts are not related to findViewById and stay as they are. An example is `(SearchServerExamViewModel) getViewModel()` in the search activity. The comments about `adReady` and the custom navigation bar stay untouched, since ordering and logic don't change. Other files with the same idiom should get the same treatment so lint stops flagging it.

No behavioral test is really meaningful here. What matters is that the project compiles cleanly with no new warnings. The existing UI and instrumentation tests for these screens should still pass, for example opening the quiz activity, checking that the timer text is hidden, and loading the banner ad. A lint run should confirm the redundant-cast warnings are gone for these files.